The login-related screens reach the shared es.lanriza.library helpers through several different names: DialogHelper, Dialogs, DialogFactory, SoftKeyboard, and a mix of `instance` and `INSTANCE` accessors. Callers should use one consistent set of helper names, so the screens read alike and all point at the same library API.

In the register-with-email screen, validation shows the missing-sex error through DialogHelper.INSTANCE.showError(this, R.string.login_error_sex_void, false). Sex has no text field, so this dialog is the only feedback. focusView stays null and cancel is set to true. The sibling screens already call DialogUtils.INSTANCE.showDialog, or are being moved to it in the same pass. I rename the import and the call to DialogUtils.INSTANCE.showDialog with the same arguments. The branch logic stays as it is: the `!cancel && TextUtils.isEmpty(sexId)` guard and cancel = true.

One thing needs checking. Other callers pass showDialog a title, a message, a button and a cancelable flag. This call passes only a message id and false. I need to confirm that DialogUtils has a matching overload with the same behaviour as the old showError. Otherwise the sex error could lose its title or become cancelable. A check should pin down that submitting with no sex still shows that dialog and aborts registration, with focus unchanged.